The monthly Supertel report job misbehaves in several ways. Run on the 29th, 30th or 31st, it can label and name the report for the current month instead of the previous one. A service whose transmission medium has no match in the medium catalogue aborts the whole run with a NullPointerException. The TTCO and MD recipients never get the log mail, because the check compares against the numeric company code. A failed run still exits with status 0, so schedulers think it succeeded. All four should be fixed so the report is dated correctly, tolerates that data, reaches its recipients and reports failure.

To get the previous month, main builds a Date for today and calls setMonth(getMonth()-1). The comment already notes that month -1 rolls back into December. But the day of month is kept. On 31 March that asks for 31 February, which Date normalizes forward into early March, so currentMes, and with it the report file name and the mail subject, names the current month. Setting the day to 1 before moving the month avoids this, because every month has a day 1. I keep the deprecated Date calls and do not move to another date API here. The fix stays small, and currentMesFormat keeps receiving the same kind of value.

In agregarEnReporteSupertel, ultima_milla is read with toString() twice. The query joins the transmission medium with a left join, so a service whose medium id is missing from ADMI_TIPO_MEDIO yields null there. That NullPointerException is not an SQLException, so it goes past the per-row handling to the catch in main and ends the run for every remaining client. Using Objects.toString with an empty default fixes both reads. The "radio" comparison is simply false, and the tipo de enlace cell is left empty. That seems better than inventing a value. The other fields in the comment (provincia, canton, dslam and so on) can still throw, so I only take ultima_milla out of that comment and do not claim more.

The recipient choice compares codEmpresa with "TTCO" and "MD". codEmpresa is the numeric cod_empresa from the SQL, such as '10', so neither branch can match, and only the Cc address gets the mail. The text identifiers live in prefijoEmpresa, which is already used in the subject and file name. I switch both comparisons to that. I keep compareTo == 0 rather than rewriting it as equals, because the behaviour is the same.

The catch in main prints the message and calls System.exit(0). A cron job or CI step then sees success after a crash. Exiting with 1 is the minimal way to signal failure. The finally block's cleanup order stays as it is.

For tests, the fixture needs a company whose prefix is TTCO, so the mail branch can be checked. It probably means asserting the To recipients on the captured MimeMessage. It also needs an extra service, 43, whose technical row points to medium 9, which does not exist. Then the run should finish, and that client's tipo de enlace cell should be empty. The day-1 behaviour is hard to pin without controlling the clock, so it may only be covered by reasoning unless the date can be injected. A failing run should be checked for a non-zero exit status where the harness allows it.